Push event codes are written as bare numbers in every vendor receiver and in the dispatcher: 10001, 10002, 10003 and 10004. They have to match what broadcast receivers check, so a typo or a drifting value silently breaks event routing. I want each code defined once, with a name that says what it means.

Right now each vendor receiver passes a literal int to MessageDispatcher.dispatchNotifyEventMsg. VivoPushReceiver, both Oppo services and Xiaomi's click handler pass 10003 for a clicked notification. Xiaomi's arrival handler passes 10002. The dispatcher writes 10001 for pass-through messages and 10004 for register success into the "action" extra. Receivers tell event kinds apart only by that int, so the senders and listeners are tied together through numbers repeated in many places. I'll put named constants in a shared PushConstant class: EVENT_PT_MSG, EVENT_NOTIFICATION_ARRIVED, EVENT_NOTIFICATION_CLICKED and EVENT_REGISTER_SUCCESS. An enum would be clearer, but the value has to travel as an int Intent extra, so plain int constants keep the broadcast format the same.

The values must stay exactly what they are now. Anything that listens for these ints, only inside the app, keeps working only if the numbers don't change. The Vivo path still sends notify ID 0 and the JSON-serialized params. A test should check that each dispatch path puts the same "action" value on the broadcast as before.